Clicks on form controls in a sheet, such as check boxes, list boxes and buttons, do not reliably reach the controls. Clicking a chart can also move it or change its selection. A click should act on the control it lands on, and a chart should stay where it is. Tests are needed to show both.

ShownBook is the test helper that shows a JBook in a JFrame and turns a cell into a pixel Rectangle through rangeToPixels. The controls' Swing components, such as a JCheckBox, a JList and com.f1j.swing.Button, only exist after the first paint. They can sit nested inside the book's component tree rather than directly under it. The new control test needs to reach each one to dispatch mouse events to it. Scanning only book.getComponents(), as the chart test does for JChart, probably will not find them all.

So I am adding a generic static find(Container, Class<T>). It walks the tree depth-first, checks type.isInstance before it recurses into any Container child, and returns the first match cast with type.cast, or null when nothing matches. Returning the first match is fine because each test sheet holds one control of each type. Since every Swing JComponent is a Container, the recursion goes into the controls themselves too. The tests should pin that a checkbox click toggles its linked cell between 1 and 0, that a list click writes the item index, and that a button click fires objectClicked once and leaves no object selected.